Several Robolectric test classes for the photo editor each keep private copies of the same user steps. These include waiting for worker threads, granting storage permissions, finding the AndEngine render surface, opening the editor on a picked photo, returning a screen's result to its caller, and writing a picture file to storage. The copies have drifted apart. Flow already has its own editor opener, and one test class waits through a local `wait` helper. The save and editor tests should share one set of steps, so that a fix to one step applies everywhere and the tests stay short and readable.

This test class carries a private `editor(File)`. It opens the menu, taps the surface at 180,880 and throws away the started picker intent. It then answers the menu with RESULT_OK and the photo path under KEY_PATH_IMAGE_RESULT, takes the next PhotoEditorActivity, and runs `work(1500)`. `work` steps through the milliseconds in 50 ms slices, sleeping 25 ms and idling the looper 50 ms each time. `grant` gives WRITE and READ_EXTERNAL_STORAGE to the application. `surface` and `find` walk the decor view recursively for the first RenderSurfaceView or other view type. Flow already has a public `editor(File)`, but it finds the surface with its own queue walk and does no waiting afterwards. EditorToolsTest and StickerPickerTest repeat the same permission grant and surface lookup. They also start and stop a ContentServer by hand. So the same step exists in up to three forms.

I want each step in one place: Flow, the class that already describes itself as the steps the tests share. `work`, `grant`, `surface` and `find` move there as public statics, unchanged in behaviour. The editor opener becomes Flow's one version and takes the worker wait as an argument. This class and EditorToolsTest both pass 1500, the value the private helper hard-coded. I keep the wait a parameter rather than baking it in, so other tests can choose their own wait without a second opener. Flow's `editor` now throws InterruptedException, because it sleeps.

Two smaller repetitions go as well. Every picker round trip is written as answering the menu with the picker shadow's result code and result intent. A Flow overload that takes the answering screen itself reads better. The general `answer(Activity, int, Intent)` stays for the case where the test builds the result by hand, as the broken-photo test does. Writing a bitmap to storage is duplicated between `Flow.photo` and the rotated-photo test here. I pull it into a writer that creates the parent folders, which matters for the DCIM/turned.jpg file. By default it keeps the existing JPEG at quality 95, and it takes a PNG choice for callers who need lossless pixels. The EXIF orientation is still set on the written file afterwards, exactly as now.

Some helpers stay local because only this class uses them: `pick`, `button` and `near`. EditorToolsTest gets a tolerance-taking `near` in Flow. This file's own `near(int, int)` is separate, and I leave it alone rather than guess at a shared tolerance. RuntimeEnvironment, ViewGroup and RenderSurfaceView become unused here and go.

The other test classes need matching edits. EditorToolsTest and StickerPickerTest switch their hand-managed ContentServer to a JUnit rule built on ExternalResource, so stopping the server can no longer be forgotten. Their setup reduces to `Flow.grant()` where permissions are needed. EditorToolsTest's local `wait`, `surface` and `editor` calls move to the Flow versions. Its exact colour assertion becomes a tolerant comparison, since the saved picture is a JPEG. The remaining test classes probably still need a check for leftover local copies of these steps.

This is a refactor of test code, so the tests themselves are the check. Every scenario here should behave as before: the makeup save, collage selection and back-cancel, the back-button dialog, refused permission, and the save without a photo. Opening the editor must still wait the same 1500 ms. The rotated JPEG must still land in DCIM with its orientation tag. The picker answers must deliver the same result code and intent they did when read from the shadow inline.